On the "mine" page, tapping the personal entries does nothing: the switch in `open(int)` has no cases. The entries should open their screens in order: wallet, bill list, gift records, greetings, new friends, local contacts, and official service. The matchmakers entry should show the matchmaker list over the main screen. Without this, those screens are unreachable from anywhere in the app.

Right now `MineFragment.open(int entry)` switches on the entry index, but the switch has no cases, so each click is swallowed. The file still imports `Intent`, yet nothing builds one. The target activities probably already have static entry points. `MyWalletActivity`, `MyGiftRecordActivity` and `GreetListActivity` use `start(Context)`. `BillListActivity` uses `start(Context, int)`, and I pass 1 as the type for this entry. `NewFriendActivity`, `LocalContactsActivity` and `OfficalServiceActivity` use `launch(Context)`. I still need to check that those signatures exist. Calling them is better than assembling Intents here, because any extras stay owned by the activity. That also lets me drop the `Intent` import.

Entry 7 is different. The matchmaker list is `HomeFragment`, not an activity. I add it to `android.R.id.content` through `getFragmentManager()` with `addToBackStack(null)`, so it covers the main screen and back returns to the mine page. An index outside 0–7 still falls through and does nothing.

A test should click children 0–6 and assert the class of each started activity. For entry 7, it should confirm that a `HomeFragment` sits in `android.R.id.content`, that it requests `im/app/getHomePageMatchmaker`, and that it shows the returned row.